When a mini-app opens a page whose URL is listed in the T2 setting (the `t2Urls` list under `h5_inject_jst2`), the container injects a script that reports the page's load timing and paint figures. If the user leaves the page before that report arrives, the figures are not kept on the page. They should be: a report that arrives after the page's activity is destroyed should still end up stored on the page. Otherwise T2 figures go missing for exactly the pages people leave quickly.

The T2 path works like this. `InjectJSUtils.collectJST2OnRender` evaluates a script in the page's web view. The script sends a bridge message with a `clientId` and `func` `reportT2`. `MRWebChromeClient` hands that message to the callback registered in `T2PageInfo`. That callback only forwards the first answer, and only while `isWaiting()` is true. So if leaving the page stops the wait, or tears down the route from the chrome client to the page, a late report is dropped. I think that is probably why the figures vanish when the page's activity is destroyed before the script answers. I still need to check exactly where destroy clears the wait or the callback. Whatever the cause, the fix has to keep the report reaching the page after destroy and store it as a `T2Store` in the page's data.

I don't want to simply drop the `isWaiting` guard. It exists so that a collection the caller gave up on, such as a timeout, doesn't deliver twice. Leaving the page is a different event from giving up, and the two should be handled separately. The page node also has to stay reachable through `getData` after the activity goes away.

The test should drive the real flow. It sets the config, opens a URL that matches `t2Urls`, then clears the config. `TinyAppConfig` caches `androidT2Config` once read, so the test resets that field by reflection to keep other tests free of a T2 setting. Next it destroys the activity. It takes the `clientId` from the last evaluated script and replays a console message prefixed with the page's bridge token. Finally it asserts that the page's `T2Store` prints `T2Store{"loadEventEnd":1234}`.